After I open the FAQ from the settings menu and close it, any later change under the resources data in the database pops the FAQ screen open again by itself. It should open only when the user taps FAQ.

Tapping FAQ in the settings menu probably reads the resources node with a listener that stays attached, then starts ResourcesActivity from its callback. Once that screen is finished, the listener still fires whenever anything under resources changes. A later edit, such as to resources/terms/order, therefore starts the FAQ again on top of whatever the user is doing. I could track whether the FAQ is showing and skip the start, but that only hides the stale listener. The cleaner fix is a one-shot read, or removing the listener after its first delivery, so the tap triggers exactly one open.

I will check whether other menu entries that load from resources use the same pattern. The test should open the FAQ and assert its title, finish it, and let the host settle. It should then write to resources/terms/order and assert that the next activity is not a ResourcesActivity. The remaining menu taps should still open Progress, Contact us and App info.